Going back from the first recipe viewer must still land the user on the home screen, cleared to the top. Today the viewer refers to the home activity directly, even though that activity is what opens the viewer. The two screens should not be tied together at compile time.

Right now onBackPressed in FirstIxnoroViewerActivity builds an explicit Intent from MainActivity.class. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts the intent and finishes. That only works because MainActivity is imported here, and MainActivity is itself the screen that opens this viewer. So the two classes depend on each other in both directions. I want the viewer to name the home screen without referring to the class. The intent can be built with setClassName, using getPackageName() plus ".MainActivity", and then the import goes away. The flags, startActivity and finish stay as they are. A short comment will say why it is named this way, so nobody puts the import back.

The trade-off is that a string name is not checked by the compiler. If MainActivity is renamed, or the application id ever differs from the Java package, getPackageName() no longer points to the class, and pressing back fails at runtime. I still need to confirm that the two match in the build config. A test should press back in this viewer and check that MainActivity comes to the front with the clear-top behaviour. It should also check that the viewer finishes.